The link to the digital card terms for the non-guaranteed case ends with a stray space. That space travels with the address when the app opens or shares it, so the document may fail to load or the link may come out malformed. The address should be exactly the file's location, like the other digital card links.

In DigitalCardUrls, ACBA_DIGITAL_TERMS_TWO_NOT_GUARANTEED holds a URL with a trailing space after ".pdf". Its sibling ACBA_DIGITAL_TERMS_TWO_GUARANTEED and CARD_TARIFF have no such space, so this is a typo. Whatever consumes the constant, such as a browser intent, a web view or a share sheet, gets that space as part of the address. Some handlers trim or encode it and others do not, which could make the link behave inconsistently.

The fix belongs at the source: remove the space from the literal itself. Adding trim() calls where the constant is used would hide the typo and spread the workaround to every caller. Nothing else in this file needs to change, though the call sites could use a quick look to confirm none of them works around the space already. A small test could check that each DigitalCardUrls value equals its own trimmed form and parses as a valid URI.